When the room screen opens, members who are already known students sometimes never show up in the invitation list, and the lookup for unknown member ids behaves inconsistently. The background fill also touches shared chat state off the main thread, and it keeps running after the screen is gone. The list should reliably include every known member, ask the event bus about each unknown one from the main thread, and stop work when the fragment is destroyed.

Right now the fragment copies the known participants into a list and hands that same list to RoomInvitationAdapter. It then starts a fill on Dispatchers.IO that reads the singleton's memberId, students and participants from a background thread while other code probably uses them on the main thread. The fill skips itself whenever participants.size equals memberId.size. That is wrong: participants can include someone who is not in memberId, so a member can be missing even though the sizes match. Because the adapter and the fill share one list, the adapter can also see additions before updateList is ever called.

I'll run the async block on Dispatchers.Main so the shared collections are only read and written there, and any UserIdEvent for an unknown id is published from the main thread. I'm not moving work elsewhere: the scan is cheap, and thread confinement is simpler than adding locks. The skip condition becomes whether participants' keys contain every member id, which checks membership instead of comparing counts. The adapter gets its own copy of the list, so the fill's results reach the screen only through updateList. onDestroy also calls scope.cancel() so the coroutines do not outlive the fragment. That needs the kotlinx.coroutines.cancel import.

A test should seed memberId with one id that maps to a known student and one that is unknown. It should check that the student appears in the rows. It should also check that exactly one UserIdEvent arrives, for the unknown id, on the main looper thread. With the old code, the sizes could match and skip the scan, or the event would come from an IO thread.